In UnterbrechungBeendenFragment, two calls go to methods with short, unclear names. One is `N(0, 0)` on the content ObservableScrollView. The other is `g.u.k.n(...)`, used when sizing the list of service names. Neither says what it does, and they do not line up with the readable library calls used elsewhere in the project. Replace both with their readable equivalents, keeping the current behaviour, so the fragment is easy to follow and maintain.

In `onViewCreated` the fragment adds the scroll header and then calls `N(0, 0)` on the `inhaltScrollView`. From the arguments this is a scroll back to the top, probably a smooth one, so I'll use `smoothScrollTo(0, 0)`. Before I commit to that I need to check that `ObservableScrollView` really inherits `smoothScrollTo` and that `N` was not a custom override with different behaviour. Later the code collects the merged `erbrachteLeistungen` into `leistungNamen`, and it pre-sizes the ArrayList with `g.u.k.n(erbrachteLeistungen, 10)`. That matches Kotlin's `CollectionsKt.collectionSizeOrDefault`: the collection's size when the Iterable is a Collection, otherwise 10. I'll call it by that name and import `kotlin.collections.CollectionsKt`.

I'm not touching the null-check structure around `getView()` or the mapping loop. The other views and fragments that use the same kind of unclear calls are being switched to their readable names in the same pass: `listOf`, `transitionToEnd`, and the Glide builder methods. A test should check that the scroll view ends at position 0,0 after `onViewCreated`. It should also check that `leistungNamen` contains one `getNameMitAnzahl()` entry per merged Leistung, in order, including when the list is empty.